The helper class in the `unnamed` package that manages downloaded audio files is called `DownloadHelper3`. The name says nothing about what the class is for, and the trailing number suggests there are other versions to pick between. Its callers include the material recording screen, the live room audio picker, the audio library fragment, the program player and the download manager. For someone reading any of them it is not clear what the class handles. It should have a name that describes its job, audio file downloads, and every caller should use that name. Behaviour must stay exactly as it is.

The recording activity calls four static methods on `DownloadHelper3`. `getFilePath(id, url)` sets the path of the material's background music. `isDownloaded(id, url)` works together with a check that the PCM file beside the download is valid, to decide whether a cached download can be reused. `deleteFiles(id, url)` clears partial or stale files, both before a fresh download and when the music is removed. `startDownload(context, bean, true)` starts the fetch. Other screens use the same methods: the live audio fragment, the audio fragment, the program player and the download manager. In every case the subject is an audio file, whether background music, a library track or program audio.

The problem is only the name. `DownloadHelper3` describes neither the domain nor the role, and the numeric suffix misleads. I will rename the class to `AudioDownloader` and leave its static API unchanged. One alternative is a wrapper class that forwards to the old one, but then two names would exist for the same thing, which is the confusion I am trying to remove. Another is to move the methods into `FileUtil` or `AudioFileUtils`. That would mix download lifecycle with plain path helpers and would touch far more code. A direct rename keeps every call site a one-token edit.

Method names, argument orders and the `true` flag passed to `startDownload` all stay as they are. The conditions around each call also stay: the network check, the draft check and the PCM validity check here, and the downloaded-file-first URI choice in the player. Every importer has to move to the new name in the same change, or the build breaks. That covers this activity, the fragments, the player, the download manager and probably other callers. I still need to search the project for anything else that refers to the old name, such as reflection, string literals or keep rules. It would also be worth checking whether the derived file paths depend on the class name in any way, because an on-disk path change would orphan existing downloads.

No behaviour changes, so a compile plus the existing flows are the real check. A useful test would pin that `getFilePath` returns the same path for a given id and URL. It would also confirm that `isDownloaded` still recognises files that were downloaded before the rename.